The lending fragments, SelectEMIFragment among them, declare their view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`. It is hard to read and does not match what `viewModels { viewModelFactory }` expects. The factory should be typed as the standard lifecycle factory everywhere so the fragments read clearly and build consistently.

Right now SelectEMIFragment imports `androidx.lifecycle.viewmodel.d_2` and declares `lateinit var viewModelFactory: d_2`. The same odd type appears across the lending fragments. Some import it and some spell out the full name. Nothing in the name says what it is. What the fragments actually need is the factory that `viewModels`/`activityViewModels` take as a lambda result, and that is `ViewModelProvider.Factory`. I'll declare that explicitly and keep the property name and lateinit-ness as they are, so the injection code that assigns it keeps working.

In this file I'll swap the import for `androidx.lifecycle.ViewModelProvider` and use the nested `Factory` type. I won't switch to a fully qualified name, because the file already relies on imports. Every other fragment with the old type needs the same edit: VerifyPanFragmentV2, RepaymentOverviewFragment, DigiLockerWebViewFragment and others. Whatever binds the factory in the dagger components should still be checked. A compile of the lending module, plus a smoke check that each fragment's view model resolves, should confirm this.